The suggested Chinese-medicine drug adapter, SuggestZYAddDrugsAdapter, still uses SimpleTextWatcher from its old package. It also calls Kotlin collection and KeyboardUtils/ActivityUtils helpers through cryptic short names. It should use the widget's current location and readable library calls, so it builds and stays maintainable alongside the other recipe adapters.

Today SuggestZYAddDrugsAdapter imports SimpleTextWatcher from app.widget, while the sibling adapters are moving to app.doctor.core.widget. getDrugsCopy returns CollectionsKt.a0(getData()). requestFocusAndShowKeyboard schedules KeyboardUtils.o(ActivityUtils.g()) after a 300 ms delay. Those one-letter names are unclear and fragile. Going by what the sibling adapters use, they probably stand for a list copy, showing the soft input, and the top activity. So I'll point the import at the core widget package. getDrugsCopy becomes new ArrayList<>(getData()), and the delayed call becomes KeyboardUtils.showSoftInput(ActivityUtils.getTopActivity()).

I prefer a plain ArrayList copy to another Kotlin stdlib call because this is Java code. It is also the exact replacement CommonRecipeAddDrugsAdapter gets, and it still hands callers an independent, mutable list. The focus request and the 300 ms delay stay as they are. A test should check that getDrugsCopy returns a list equal to the data but not the same instance, so mutating it leaves the adapter alone. It should also check that the keyboard still appears after focus.